Obtaining the shared TimerManager goes through SharedUtils, a catch-all helper class. Callers such as TimerActionReceiver should instead get the manager from a dedicated provider that owns the store-related singletons, so that access is easier to find and to reason about. Receiver behaviour must not change.

TimerActionReceiver reads the "timer_id" extra, defaulting to -1 when it is absent, and gets its TimerManager from SharedUtils.timerManager(context). It then looks at the action and dispatches only when it is non-null, so the manager lookup is the only piece tied to SharedUtils. I am moving the lookup onto a provider class, StoreProvider, that sits next to StoreAction, TimerCommand and TimerManager, instead of leaving it on a general utility class. In this file I only swap the import and the call site. The manager's behaviour and the dispatch logic stay exactly as they are.

Every other caller of SharedUtils.timerManager probably has to switch over as well. I still need to check whether SharedUtils keeps other members or can go away. The provider has to hand back the same shared instance the old helper returned, otherwise receivers and UI code would each hold their own state. A test should check that repeated calls with the same context return the same manager. It should also check that an intent with a known action and a timer_id still gets dispatched after the switch.